On the registration screen, some failures give the user no feedback. A malformed server reply to the verification-code request, a network failure on that request, or a malformed reply to the registration request ends silently. Each should show a short message, so users know to retry.

Both server callbacks in RegisterActivity parse responseInfo.result as JSON. Today a JSONException in either one only reaches e.printStackTrace(). The onFailure handler for the verification-code request has an empty body. In the registration callback a parse error is worse. The catch does not dismiss mDialog, so the loading dialog probably stays on screen with nothing to say why.

I'll follow what the other screens do in this round and use the existing ShowDialog.showToa helper instead of adding a new error dialog. A code-request parse error shows a fixed "failed to get verification code" toast. A network failure shows the msg that onFailure receives, because it already describes the cause. A registration parse error first calls mDialog.dismiss() and then shows a "registration failed" toast. A test should feed malformed JSON and a simulated HttpException to each callback, then check that the toast appears and the registration dialog is dismissed.